The home tab builder no longer fits the surrounding home tab code. The container fragment and the tabs adapter now take a differently named tab type. The invitation redirection check has moved to another package. The builder still builds the old tab type with a null profile type, and it sets the count flag off on every tab, so the MATCHES and INVITATIONS tabs never get a count label. The builder should compile against the current types again. Every tab it produces should take part in count display. Tab order, titles, fragments and bucket rules must stay exactly as they are.

Right now `tabsFor` returns tabs only for MATCHES and INVITATIONS. MATCHES gives five fixed tabs (Search, recently joined, daily recommendations, matches, near me) followed by `matchesMoreTabs()`. That makes one combined More Matches tab when the declutter experiment reads bucket B, and three tabs otherwise. INVITATIONS branches on `inboxEndStatePhase1`. Bucket B uses `buildInboxTabsWithPhonebook`, which has RECEIVED, ACCEPTED, an optional CONTACTS, SENT and MORE. Every other bucket uses `buildInboxTabs`, which has RECEIVED, ACCEPTED, an optional CONTACTS, SENT, REQUESTS and DELETED. Every tab is built as the old `ProfileTab` with the fifth argument `false`. Tabs that stand for a list of types, or for no type at all (Search), pass `null` as their single profile type.

The container fragment now works with `ProfileListTab` in `applyDataBundleToTabs`, `setupViewPager` and `setupTabs`. `setupTabs` pulls counts from `ProfileListViewModel`, which has `countByType` for a single type and `countByList` for a sum over several. Its comment says the observer index counts only tabs with `isConnectCount`. The boolean I have been passing as `false` is probably that flag, so today no tab would be counted. The redirection use case is also now imported from `invitation` instead of `usecase`. So there are two jobs: move the builder onto the new tab type and package, and turn the count flag on for every tab.

For the null profile types I use `ProfileTypeConstants.def`. I could keep the nulls and let the fragment cope, but the new tab type probably wants a non-null profile type. A sentinel lets the fragment tell a single-type tab from a list-backed one without null checks. Tabs that already carry a real single type keep it: `inbox_phone_book`, `request_inbox`, `more_inbox`, `shortlisted` and the four MATCHES list tabs. The list-backed tabs keep their lists unchanged: RECEIVED, ACCEPTED, SENT, DELETED, both More Matches variants and Recently Viewed. Titles, extras bundles and fragment lambdas stay as they are, including `getTitleForBucket` for SENT, which `TitleMapper` turns into "Sent Invitations" in bucket B.

Search worries me most among the edge cases. It now has `def` as its type and no list, yet its flag is on. I need to check how the fragment picks between `countByType` and `countByList`, so that `def` never becomes a real count request. The fragment's positional index also needs a look. With every tab flagged, the "counts only flagged tabs" index should line up with TabLayout positions, but only if nothing else filters the list. The CONTACTS slot can still be null and is dropped by `listOfNotNull`, so positions after it move by one. The index has to follow the built list, not a fixed layout. Also, `countByList` returns from the whole `liveData` block if any single count fails, so a multi-type tab may show nothing instead of a partial sum.

Outside this file, `ProfileTabsAdapter` and any other user of the old type probably need the same rename. The `invitation` package has to expose `NewInvitationRedirectionCase` with the same `isEnabled()`. The rest of the project should be checked for leftover `ProfileTab` references.

Tests should fix the tab counts per bucket. MATCHES gives six tabs in declutter bucket B and eight otherwise. Outside inbox bucket B, INVITATIONS gives five tabs when CONTACTS is dropped and six otherwise. In bucket B it gives four or five. Every tab should carry the count flag and a non-null profile type, with `def` exactly where there used to be null. Received should use the right fragment depending on `isEnabled()`. Titles should match `TitleMapper`, including "Sent Invitations" only for SENT in bucket B. The CONTACTS rules should hold: in premium-contact bucket B the tab is always present, and otherwise it shows only for premium members or when the renew flag is set.